The third-party login contract names its methods as if they were permission setters (setCameraEnabled, setLocationEnabled, setStorageEnabled, setPhoneEnabled), but each one starts a QQ, WeChat, TapTap or DouYin login. The names should say which login they start, and what the boolean means, so callers stop mapping them wrongly.

Today the contract documents "one boolean setter per permission", but the presenter uses them as login entry points. setCameraEnabled starts QQ, setLocationEnabled starts WeChat, setStorageEnabled starts TapTap and setPhoneEnabled starts DouYin. The presenter even carries a comment admitting that the names do not match. The boolean is not an "enabled" state. The dialog passes loginHelper.isPrivacyAgreed(), and the presenter hands it to checkLoginAllowed. I could add correctly named methods next to the old ones, but that leaves two names for one action. Renaming in place keeps a single, clear interface.

The rename has to reach the presenter's overrides, where the now-pointless mismatch comment goes. It also has to reach the click handler in the dialog. I still need to search for any other implementer or caller of the contract. Behaviour must not shift. A test should check that each icon click still produces the same LoginPageInfo type as before: the QQ icon gives QQ, WeChat gives WEIXIN, TapTap gives TAPTAP and DouYin gives DOU_YIN. It should also check that the privacy flag still gates each login.